The sealed-class serializer builders for the card reader message types depend on object serializers imported from an `unnamed` package rather than from kotlinx.serialization itself. That dependency shouldn't be there. TransportSecurityFeatureMessage and the other builders should build their singleton-case serializers with the library's own object serializer. The serial names must stay exactly as they are so data that was already written still decodes.

Right now the TransportSecurityFeatureMessage builder makes two `ObjectInstanceSerializer` instances from `unnamed`. One is for EstablishSession and one is for InitializeTransportSecurityFeature. Each takes a serial name, the singleton INSTANCE and an empty annotation array. Both are passed into a `SealedClassSerializer`. The sibling builders also import from `unnamed`: LifecycleOutput, UserInteractionFeatureMessage, CreateInternalFeatures, TamperFeatureMessage, CoreDumpFeatureMessage and LifecycleOutput.Error. Some use `ObjectInstanceSerializer` and some use `ObjectSerializer`. I want all of them to import kotlinx.serialization.internal.ObjectSerializer. It takes the same three arguments (name, instance, annotations), so each call site only swaps the type and constructor name. The arguments stay as they are.

I'm switching to the library class instead of writing a local wrapper. Those helpers in `unnamed` duplicate what `ObjectSerializer` already does. The main edge case is the serial names. The comment warns that renaming them breaks reading old data, so I'm copying the strings unchanged. A test should round-trip each singleton case through the sealed serializer. It should check that the encoded form uses the existing serial name and that decoding gives back the same INSTANCE. After that, I still need to check whether anything else refers to `unnamed` before that package can be deleted.